The Robolectric tests for the app's screens each set up their server state by hand. Account tests post raw "memberAction!register.do" requests with a literal password. Launch and tab tests seed shops through their own helpers. The splash-then-next-screen step lives in LaunchTest and is reached from other test classes through that class. This copying makes the tests noisy and easy to get out of step with each other. The wanted outcome is that every test sets up users, shops and the splash start through one shared set of base-class helpers, with behaviour unchanged.

AccountTest starts most of its tests with a raw post to "memberAction!register.do", giving the email and the literal password "123456". The base class AppTestCase already has a register(account) helper that posts the same request with PWD and a nickName, and it returns the user id. The restart() helper calls LaunchTest.splashThen(), so AccountTest depends on another test class for what is really shared setup. LaunchTest also holds seedShop, MainTabsTest decodes JSON by hand, and AppStart copies the splash steps inline. The same setup is written in several places.

I'll move splashThen into AppTestCase so that AccountTest, LaunchTest and AppStart all inherit it. Calling it through LaunchTest would keep one test class leaning on another. In AccountTest each raw register post becomes register(email). There is one thing to watch: the tests later log in or type "123456" as the password. That only works if PWD in AppTestCase is "123456", so I need to check that before swapping. register also sends a nickName the raw posts did not, which probably doesn't matter to these tests. The shadowOf import in AccountTest looks unused after this, so it goes; I should check that nothing else in the file still needs it.

Other files have to change with it. LaunchTest loses seedShop and splashThen. The shop seeding moves to a generalized openShop in AppTestCase that takes the email, the name and extra key/value pairs such as lat and lng; this replaces the old openShop(title). MainTabsTest switches to register and openShop. ShopperTestCase's info helper moves up into AppTestCase so all tests can read a reply's "info". The base class's back(finished, below) gets an Activity-to-Activity overload for handing results between screens. Callers of the old openShop(title) probably need updating too.

No new test is needed. The existing AccountTest cases should pass unchanged, and they pin down that the helper-registered account logs in with "123456", that a duplicate email is refused at registration, and that a wrong password shows the server's message.